The account security interactor still depends on the old analytics.Analytics and config.ABTestDataSource types. Those are being retired in favour of AnalyticsReporter and ProFeatureFlags. The interactor needs to build and run against the new types without its internal logic having to change.

The interactor in app.accountsecurity currently imports analytics.Analytics and config.ABTestDataSource directly. It probably receives them through its injected constructor and refers to them by those names throughout the class body. Since the project is moving to analytics.AnalyticsReporter and config.ProFeatureFlags, these imports need to point at the new types. The least disruptive route is an import alias, so every existing field, parameter and call site keeps using Analytics and ABTestDataSource. Renaming each usage in the body would add noise without changing behaviour.

The alias only works if the new types expose the members the interactor already calls, so I still need to check those method signatures. I also need to confirm the DI graph provides AnalyticsReporter and ProFeatureFlags where this interactor is built. Other files are probably being migrated the same way. The main thing a test should pin down is that the interactor still compiles and sends the same analytics events and reads the same flags as before.